The device-binding welcome screen can crash. If the screen is left before it ever gains window focus, teardown fails. If a typing animation or a delayed UI update runs after the views have been unbound, that also fails, and the typed text can show the wrong content. Leaving or finishing the screen at any moment should be clean and crash-free.

In teardown, `bind.unbind()` runs and then `drawable.stop()` is called. The existing comment already says `drawable` is only assigned in `onWindowFocusChanged`, so if focus never arrives it is null and this throws. Elsewhere, the typewriter worker fills the shared `stringBuffer` and posts a runnable that passes that same buffer to `tv_vertical_msg.setText`. The runnable runs later on the main thread. By then the view may be unbound (null), and the buffer may have been reset or extended by the next worker, so the text shown does not match what was meant. The runnable that shows `tvHelper` and selects `btNext` has the same unbind race.

My fix is to null-check `drawable` before stopping it. In the worker, I take an immutable copy of the buffer before posting and show that copy. I re-check the view for null inside the runnable, because the check outside it happens too early to help. The `ThreadUtils.runOnMainThread` callback gets an early return when `tvHelper` is null. A test should finish the activity before focus arrives and then while the animation is running, and neither should crash.